The time-attendance callbacks still subscribe their RxJava Singles through in-house wrappers. These are the custom CallbackObserver, a BackgroundSchedulers.IO or Schedulers.background scheduler, and numbered Value*Adapter wrappers around the callbacks. Move the token listener that loads time-attendance details onto plain RxJava observer and scheduler types, matching the other time-clock callbacks. Disposal, threading and the success/error handling should stay as they are.

Today the listener builds a CallbackObserver from two lambdas. The success lambda stores the details on the widget, decides whether a pending or open clock event handles the result, and calls updateView with refreshView = !handled. The error lambda calls widget.showError. The Single from getTimeAttendanceDetails subscribes on BackgroundSchedulers.IO and observes on MainScheduler.mainScheduler(). The sibling callbacks, TimeClockLandingPageTokenCallback and TimeEventSubmitTokenCallback, are moving to ConsumerSingleObserver with io.reactivex Consumer and Schedulers.io(), so this listener should follow the same pattern.

I'll wrap both lambdas in Consumer and build a ConsumerSingleObserver with the same bodies, and swap the scheduler for Schedulers.io(). The main-thread observeOn stays. ConsumerSingleObserver lives in an internal package, but it is a Disposable, so it should still go into the activity's composite disposable. I need to check that the code after the subscribe call keeps doing that. The value type stays TimeAttendanceDetails?. A Single never emits null in RxJava 2, so the nullable parameter only matters at the type level. A test should confirm success updates the widget, errors reach showError, and disposal cancels the request.